Viewer and aspect classes register their event receivers with bare numbers such as 100040, 100041, 100032 and 100033. It is hard to tell which event each number means, and easy to mistype one. Subscriptions should name their events so that they are readable and stay consistent.

In MapPoiDetailViewer, the receiver that calls updatePoiInfo subscribes to 100040 and 100041. The receiver that calls updateAnimationState subscribes to 100032 and 100033. All of these are passed straight to EventManager.storeMonitorEvent. 100040 and 100041, plus 100022, 100301, 100303, 100401 and 100402, appear again in several aspect classes, and one of them carries a comment saying the numbers must match a @Monitor elsewhere. Nothing ties the numbers together, so a mismatch would go unnoticed.

I plan to use named constants from MsgID throughout. For example, 100040 and 100041 become fdnavi_event_map_annotation_panel_operation and fdnavi_event_map_annotation_panel_update, and 100032 and 100033 become fdnavi_event_long_animation_start and fdnavi_event_long_animation_end. A new enum would be the other option, but storeMonitorEvent and value() take ints, so int constants keep behaviour the same. Each constant has to equal its old literal exactly. Aspects that are not yet importing MsgID need the import added. A test should check that every constant keeps its numeric value.